The duration dialog decides whether to show five-minute or single-minute steps by comparing the saved "durationInterval" preference against the bare numbers 300 and 60. The same values are written when the setting is reset. These magic numbers make the logic hard to read and easy to get out of sync with the code that saves the preference. The dialog should use the app's shared definitions for these intervals instead.

Right now getIntervalSetting starts from a default of 300 and reads the "durationInterval" preference. If the value is 300, it rounds durationMinutes to the nearest 5 and sets up the five-minute picker. If it is 60, it sets up the single-minute picker. Any other value sends it to the reset branch, which writes 300 back to the preference and calls getIntervalSetting again. All four places repeat the raw literals. If whatever code writes this preference ever uses a different representation, the dialog would silently fall into the reset path and overwrite the user's choice.

I'll replace the literals with User.FIVE_MINUTES and User.ONE_MINUTE. Judging by the existing comment, these probably hold 300 and 60, but I still need to confirm their values in User. Otherwise behaviour would change and the recursive reset could loop. I'm using existing constants rather than adding local ones in the dialog so there is a single source of truth. The comment about 300 and 60 can stay, since it still describes the values. A test should check that a stored five-minute value rounds the duration and picks the five-minute picker, a one-minute value picks the single picker, and an unknown value resets to the five-minute default.